The upgrades store sells "remove ads" as an item costing a flat 1000 XP. Nothing in the game defines that price; it was simply picked in the store code. The item also doesn't fit a store where everything else is a game item: the free XP video, chests and heirlooms. We want the store to stop offering ad removal altogether. Heirlooms, chests and the free XP video should be listed and marked as owned exactly as before. Players should no longer be able to spend XP on something the game never priced.

Today generaPotenziamenti takes the list from CaricaModuli.inizializzaPotenziamenti. It then appends one more selezioneEspansione with section "ads" and id "remove_ads", priced at the class constant PREZZO_RIMUOVI_PUBBLICITA. The comment on that constant admits the value was chosen here because the code gave none. chiavePossesso maps "remove_ads" to appSettings.noads_KeyName, so once bought the item shows as owned. The item exists only in this file and is not part of the list CaricaModuli produces. That tells me the cleanest fix is to stop adding it, rather than move a made-up price somewhere else.

So I'll drop the constant, the extra item in generaPotenziamenti, and the "remove_ads" case in chiavePossesso. The heirloom cases and the null return for consumables stay as they are. I'll also reword the class and method comments so they no longer list ad removal among the store's contents. The class comment still lists "ads" as an accepted "section" extra, and I'm leaving that value accepted. A caller may still open the store with section "ads". It probably then shows just the free XP video, since a section keeps its own items plus that video. I need to check the callers that pass "ads" and decide whether that view still makes sense.

Players who already bought the item keep whatever noads_KeyName holds in settings. This file just no longer reads or writes it for the store. I should check that the code reading that setting to hide ads still behaves sensibly for them. The string eti_evento_pubblicita loses one use here and pubblicita_semplice_evento_descrizione loses two. They may be used elsewhere, so I'll look before removing any resources.

A test should pin down three things. First, the list from generaPotenziamenti contains no entry with id "remove_ads". Second, chiavePossesso("remove_ads") now returns null. Third, "heirloom_1" through "heirloom_4" still map to their cimelio keys.